Loading a config revision set whose row has no stored dataSet blob currently throws "Could not find dataSet in ConfigRevisionSets for revisionId …". Such rows should be treated as having no stored dataset, so callers can fall back to the row's metadata and not fail.

Right now the lambda that reads the dataSet column treats a null BlobInputStream as an error. It throws an Exception naming the revisionId. Otherwise it wraps the stream in SafeGZipInputStream and a LineReader, then unmarshals a ConfigRevisionSetComplexType. A row whose dataSet is empty is a legitimate state, not corruption. So the throw turns a normal absence into a hard failure for anyone loading that revision. I'll return null for a missing stream. That fits the existing comment's intent once reworded, and it keeps the decode path for a present stream exactly as it is.

The companion storage method that reads raw bytes via IOUtils.readBytes has the same check, throwing a DataStoreException, and needs the same change to null, so both read paths agree. Callers of both probably need checking to confirm they handle null by using row metadata rather than dereferencing it. A test should cover a row with a null dataSet and assert that null comes back, with no exception.